The album video preview screen wires its banner and video player through calls with cryptic single-letter names (z, A, x, j, G, H). This leaves the paging, lifecycle and pause/resume behaviour hard to read and hard to keep in step with the banner and video player libraries. The screen should call those libraries through their public, descriptively named APIs, and behave the same: video plays on the first page and pauses elsewhere and when the activity pauses.

Right now the preview sets up `mBinding.banner` by creating a `VideoPlayerAdapter` and then calling `z(player)`, `A(lifecycle)`, `x(VideoPageListener(...))` and `j(it)`. `VideoPageListener` and the activity's `onPause`/`onResume` call `G()` and `H()` on `player?.videoView`. From how they are used, these are probably set-adapter, lifecycle observer, page callback and set-data on the banner, and pause/resume on the video view, but the names say nothing. The adapter is now a `BannerAdapter` with a `NoTouchVideoPlayer` `videoView`, and the holder uses GSYVideoPlayer's `GSYVideoManager` and `VideoAllCallBack`. So I'll move the activity onto the matching public calls: `setAdapter`, `addBannerLifecycleObserver(this@VideoPreviewActivity)`, `viewPager2.registerOnPageChangeCallback`, `setDatas`, and `onVideoPause`/`onVideoResume`.

One detail: the lifecycle hookup currently receives `lifecycle`, while the banner's observer method takes a `LifecycleOwner`, so I pass the activity itself. The page callback keeps its logic. Page 0 resumes only if `list[0].isVideo == 1`, and any other page pauses. `onStop` and the rest of the activity still need a look for similar calls. A test should check three things: selecting page 0 with a video first item resumes the player, selecting another page pauses it, and activity pause/resume forward to the video view.